After a user backs up and later logs in by hand, the Me screen still offers a backup, even though their data was just uploaded. The offer should appear only when the last upload was not of this user's data.

In MeFragment, when the login flag says to show the backup offer, the code compares the stored last-upload value `backup` with the user's data URL `usUrl` using a plain `equals`. If they differ, it shows `DialogUtil.showBackUp` and clears the flag through `CacheHelper`. The stored last-upload value is probably kept as a SHA of the data URL, not the raw URL. If so, a raw URL never equals that hash, and the dialog appears after every manual login. I mean to compare against `EncryptUtil.stringToSHA(usUrl)` so both sides are in the same form. I won't store the raw URL instead, because other code probably relies on the hashed form.

The old comment relied on `equals(null)` being false when `usUrl` is null. I still need to check how `stringToSHA` handles null, so a missing URL still shows the dialog and does not crash. The test should run a backup, set the login flag to true, start the host again, and assert that `ShadowDialog.getLatestDialog()` is null.